Keyword search mappings mishandle some user input. A search term that contains an apostrophe, such as O'Brien, should still match. A leading AND, or several blanks between words, should be ignored and not turn into an extra empty condition. Only the matching books should come back.

Search mappings like shopSearch, librarySearch and isbnSearch take a keyword string and split it into terms. Each term becomes a condition in the generated query. An apostrophe inside a term probably ends up in the query text unescaped, so the query breaks or matches the wrong rows. Splitting on single blanks probably also yields empty tokens. A leading AND and doubled spaces then produce a dangling operator or an empty match-everything condition. I plan to escape the quote inside the term so it stays part of the keyword, rather than stripping it. Empty tokens and bare operators should contribute no condition. Some of this likely lives in the shared query-building code, which still needs a look.

The tests should pin down three cases. "O'Brien Spring" returns only 9781617294945. "AND Design" behaves like "Design" on the library. "Design  Patterns" returns both shop books, as a single blank would.